The transcript screen and the recording screen still configure the transcript adapter, the edit dialogs and the speaker item through setter-style calls and an older field name. We want these types to expose ordinary Kotlin properties (the speaker item's highlight flag under the usual boolean naming), and every caller updated, so the code reads idiomatically and behaviour stays exactly the same.

Today `TranscriptFragment` resets the highlight by setting `posHighLight` to -1 and passing it to `adapter.setPositionHighLightSpeaker`, then calling `setUnHighLight`. `editAudioItemDialog` fills the dialog through `setTitle` and `setSubtitle` before `showDialog`. In the save callback it writes `highLight = false` on the edited `AudioSpeakerItem`, then calls `reloadAudioItem`. Once the adapter, `EditAudioItemDialog` and the item model expose plain properties, those explicit setter functions probably go away, since they would duplicate or clash with the generated property setters. The boolean likely becomes `isHighLight` to follow Kotlin naming. So the callers have to switch to property assignment: `positionHighLightSpeaker`, `title`, `subtitle` and `isHighLight`. I keep the setter functions out rather than adding them back as thin wrappers, because that would leave two ways to set the same state.

Order matters and must not change. The position is assigned before `setUnHighLight`. Title and subtitle are set before the dialog is shown. The flag is cleared before the row reloads, and the update stays inside the `position in 0 until adapter.transSpeaker.size` guard. `RecordAudioActivity` does the same for `EditTitleDialog.title`. Other uses of these setters and of `highLight` still need a search. A test should check three things. The highlight clears and fires again on the same segment after a reset. The edit dialog opens showing the speaker and text. A saved edit clears the row's highlight.